The launch advert screen expects a complete image URL in its "startPage" extra. The server's start-page data gives a path such as "/img/start.png" instead. Right now a relative path like that loads nothing. The advert should take the relative path as the server sends it and show the picture from the configured server address. It should then move on to the main screen as it does today.

At present the start flow hands the advert screen an absolute URL, and the tests check that the extra starts with "http://localhost:". AdvertActivity passes the extra straight to the image loader's url. The server's start-page value is a path, probably from some upstream code that prefixes the host. I'd rather resolve it in one place: in initData, build the URL with HttpUrl.get(MedApplication.getBaseUrl(this)).resolve(startPage). That uses the same base address the rest of the networking uses. Passing the raw path through the intent keeps it decoupled from the host. I still need to check that the code launching the advert now forwards the path unchanged and no longer builds a host string.

An edge case is resolve with a leading slash. It replaces any path on the base URL, which is fine if the server returns root-relative paths. For tests, the start flow should assert the extra equals "/img/start.png" exactly. The advert test should pass the bare path and wait for imgAdvert to get a drawable before checking that MainActivity starts, which proves the resolved URL actually loads.